Some local names in the inventory command class are vague or misleading, which makes the code harder to follow. The help method takes a `CommandSender` but calls it `player`, even though a console can run the command. The methods that read a player's saved inventory file use generic names like `inv` and `arrayList` for the loaded YAML and the list of stored items. The tab completer has a similar problem, with a loop variable named `players` that holds a single player. Please make these names describe what they hold, with no change in behaviour.

The command class has three places where names no longer say what they hold. `displayHelp` takes a `CommandSender` but calls it `player`. That suggests only players reach it, when a console sender can too. `showInventoryFromFile` and `restoreInventory` both load a per-player YAML file from `plugin.getPlayerInventoriesFolder()`, keyed by UUID with a `.yml` suffix. They name the loaded configuration `inv` and the list from its `"inventory"` key `arrayList`. The first reads like an inventory object, and the second names a container type rather than its contents. Nothing is broken. The problem is readability, and both methods repeat the same vague pair, so it shows up twice.

My plan is a straight rename. The sender parameter in `displayHelp` becomes `sender`. The YAML becomes `playerInventoryYaml`, which separates it from the Bukkit `Inventory` built in `showInventoryFromFile`. The list becomes `savedItems`, since it holds the `ItemStack`s persisted under `"inventory"`. I'm using the same pair of names in both file-reading methods so they read the same way. I considered pulling the shared load-and-convert step into a helper, because both methods do identical work up to building the `ItemStack[]`. That would change structure, though, and this pass should only change names, so the two methods keep their own copies.

Edge cases matter only in that none of them may move. Each method still returns early or reports an error when `savedItems` is null. `showInventoryFromFile` still shows the same error text through `MessageHandler.showError`. Both loops still copy index by index into an array sized from the list, and they still set contents the same way in the same place. The help text passed to `MessageHandler.showNoPrefix` stays character for character the same. The rename only has to be complete: a leftover `arrayList` or `inv` would fail to compile, so I'll check each method body in full. The unchecked cast of `getList` to `ArrayList<ItemStack>` keeps its current form.

The same cleanup belongs in the tab completer. In its `"inventory"` branch, the loop over `Bukkit.getOnlinePlayers()` calls each element `players`, which is plural for a single `Player`. Renaming it to `player` matches the rest of the pass. The branch still clears `playersOnline` before the loop adds each name, so completions stay the same.

There isn't much behaviour for a test to cover here, since the point is that nothing observable changes. The useful checks are these. First, `/inv restore` still loads the saved list into the player's inventory. Second, opening a saved inventory for a player with no file still gives the same error message. Third, help output looks the same when sent to a console. Fourth, tab completion still lists online player names. A clean compile plus these checks is enough.